Errors reported by Benefits365Service to its presenter are tagged "API_Sections", a label that seems to belong to a different API. This makes logs and error handling hard to attribute to the Benefits 365 call. Every error path in this service should report under a tag that identifies this service, and the tag should be defined in one place.

Benefits365Service launches a coroutine to fetch benefits. It reports failures through presenter.onErrorApi or presenter.onErrorGetBenefits365 in five places: the coroutine exception handler, a null body, a non-successful response code, HttpException, and any other Throwable. Each call passes the literal "API_Sections". That string probably comes from another service, so Benefits 365 failures show up under the wrong label, and the five copies could drift apart if someone edits only one.

I'll replace every literal with a single TAG reference so all paths share one identifier. The error messages ("Body is null", the code text, "Exception ..." wrapping) and the choice of presenter method per path stay as they are. TAG has to resolve in this class. I still need to confirm whether a companion constant already exists or whether I have to declare one. A test should drive each failure path and check that the presenter receives the same TAG value every time.